Zero-argument callbacks like the deferred call that replays a captured request and response into LicensePayment.handleResponse implement a project-local ViewProvider interface. That keeps them from being passed where Kotlin expects its standard no-argument function type. They should work as ordinary Kotlin function values.

LicensePaymentGAction holds a LicensePayment and the request and response JSONObjects. It implements functions.ViewProvider, and its invoke() forwards those same captured objects to LicensePayment.handleResponse on every call. ViewProvider is a separate type from the Kotlin function interfaces, so Kotlin code that wants a () -> Any probably cannot accept these objects without some wrapper. I could make ViewProvider extend Kotlin's function type, or wrap each instance in an adapter at the call sites. But the existing invoke() already has the right shape, a no-argument method returning Object, so having the class implement kotlin.jvm.functions.Function0 directly is the smallest change. The body stays as it is.

The same swap applies to the other providers, including the Utils*Action, PdfTools*Action, UtilsHelper*Function classes and the fragment suppliers. Any call sites or fields still typed as ViewProvider need a look, and ViewProvider may become unused. A test should check that an instance can be used as a Function0, and that invoke() still passes the captured request and response to handleResponse.